The square module cannot publish a moment: the publish page's button has nothing to send the text and uploaded picture or video addresses to. Users also cannot delete their own moments from the feed. Both actions are needed so people can post and take back their own content.

Right now SquareRepository wraps only reads and follow/unfollow. Each method builds a JSONObject body and emits the api call inside request, with addAttention choosing follow or unfollow. There is no repository path for the two new endpoints on SquareApiService, v1/moments/publish and v1/moments/delete. The publish button listener and the own-moment menu listener both call model.repository, so the repository needs publish(draft) and deleteMoment(momentsId). I take a PublishDraft, not loose strings, because the view model keeps the draft around.

Publishing sends "text_content" plus "image_urls" as a JSONArray built from draft.mediaUrls. It has to be a real array, not the list's toString. Deleting sends "moments_id". Both return BaseResponse<Empty> through request, so errors reach the callers' catch. The button lets an empty text through with pictures, and an empty list with text, so a test should pin down that an empty list becomes [] and that an empty text is sent as an empty string, not null. It should also check the key names and the endpoint each method hits.